Code that builds or reads UPnP Container and DIDL objects calls accessors with opaque one-letter names such as u, x, i, o, d().c() and j(). That makes the browse code hard to read and review. The calls should use the readable setId, setTitle, getId, getTitle, getClazz().getValue() and getParentID() names instead.

In FragNASDetail.loadContent I build a Container with id "0". When there is a parentItem, I overwrite the id with its track id and set its title to the track name, then log both values before running BrowseAction. Right now every step goes through u, x, i and o. Only the log labels say what i and o mean, so a reader has to guess that u sets the id and x sets the title.

Here I switch to setId, setTitle, getId and getTitle. Behaviour stays the same: root id "0", the parent override, the log text, and the page offset of pg * 2000 with a page size of 2000. The same renames apply in NasSourceUtil, ContainerItem, PlaylistEntity, both remote-details fragments, and the Kotlin request classes, including comments that mention d() or i(). Old and new names must not be mixed in one build. A compile check plus the existing browse tests should be enough. Any test should still see root id "0" and see the parent's id and title sent to the browse.